The contact-us screen no longer builds against the app's current component and view-model accessors. It should compile and behave as before: dependencies injected on create, and the support response shown in a confirmation dialog. This matters because every other screen is being brought in line the same way.

Right now `ContactUs` reads `supportViewModel.supportObservable` as a property. It also fetches the injector through `SSBApp.getSsbComponent()`. Those forms probably no longer match the declarations. The component now seems to be reached as a plain `ssbComponent` property on `SSBApp`. The view models seem to expose their LiveData through explicit getter functions such as `getSupportObservable()`. That fits the other screens: `Requesting`, `Schedule`, `Content`, `Menu` and `Promotion` switch to `get…Observable()` calls in the same way.

I could add aliases on the `SSBApp` or view-model side so the old spellings keep working. I'd rather not, because that leaves two ways to reach the same thing. Adjusting the call sites keeps one accessor style across the project.

The order matters and must stay as it is. The inject call still runs before `DataBindingUtil.setContentView` and before any lateinit field is touched. The observer body is untouched, so confirming the dialog still leaves the screen and the failure callback still does nothing.

Any other caller of `getSsbComponent()` or of the old observable properties still needs a look. A check should pin down three things: the activity builds, injection happens before binding, and a support emission still raises the confirmation dialog.